OperationalStrategyViewModel builds its download task lists through DownloadHelper.createDownloadTasks, while the helper now exposes this behaviour under the name its callers are moving to. Both download paths should use that name and keep their current behaviour, timeouts and session handling exactly as they are.

OperationalStrategyViewModel calls DownloadHelper.createDownloadTasks in two places. One is the per-group download for a stub's data, which starts with a 2000 value and a 60 * 1000 timeout. The other is the preload path, which only downloads when the first item of the flattened batch is not an image card, using 2000 and 6000. DownloadHelper now has toDownloadTasks, which takes the same List<BasePictorialData>, returns the same List<DownloadTask>, and simply delegates to createDownloadTasks. LightTipViewModel already calls it that way. I am switching both call sites to toDownloadTasks rather than keeping the old name, so that every caller goes through the same entry point.

Because the wrapper only forwards the call, the tasks, the startDownload arguments, the sessionId assignment and the first-item image-card check all stay the same. I will leave the existing quirks alone, including the mixed batch that downloads nothing when it starts with an image card. A test should check that both paths still pass identical task lists and timeouts to taskManager.startDownload.